The live transcription tab and the speech test screen have no tests that actually feed speech through the microphone, so a regression in how recognised text reaches the screen goes unnoticed. We want Robolectric tests in which the recorder is linked with its phone audio switched on, a speaker talks at the microphone between silences, and the recognised sentences show up in the result box exactly once. Stopping should end recognition. When live transcription starts, the result should continue from what is already in the box. It should not start from stale buffered text.

The test host can grant permissions, prepare storage, create the recorder device and wait on a condition. Its waitFor idles the main looper and checks the condition, but the looper's clock never moves. The recognisers and the transcription fragment probably rely on delayed handler messages, such as timeouts and periodic polling. Under Robolectric's paused looper those messages never come due unless the test advances the clock. So waiting for a sentence to appear on screen cannot work with the current helper.

I'll add a live wait that keeps the main looper's clock in step with real time. On each pass it measures elapsed milliseconds and idles the looper for the part not yet advanced. It then checks the condition and sleeps briefly. Delays then elapse roughly as on a phone while background audio threads run in real time. The condition is checked before the timeout test, so a success on the last pass still counts. An interrupt returns false rather than spinning. I prefer this to fixed large idleFor jumps, which would race ahead of the audio threads producing the samples.

The live tab probably checks that the recorder is connected over the headset profile before it uses phone audio, so the test needs that state. BluetoothHeadset has no public constructor. I'll build one with Shadow.newInstanceOf, add the recorder as a connected device, and register it as the adapter's HEADSET profile proxy. This mirrors the user enabling phone audio in the system's Bluetooth settings.

For the microphone, I'll install a ShadowAudioRecord source provider that synthesises 16 kHz mono 16-bit PCM. A loud 440 Hz tone plays inside the given start and length windows, and there is silence elsewhere. At 16 kHz each millisecond is 16 samples. Samples are written little-endian, and the loop stops before an odd trailing byte. Each AudioRecord keeps its own read position, so every record the app opens hears the speech from its own start. The positions live in a WeakHashMap so discarded records don't pile up. The map is synchronised because records are probably read on worker threads.

In the fragment, starting transcription with from equal to 0 should seed mAsrResultBuffer from the current text in edResult. Otherwise earlier buffered results could reappear or overwrite what is shown. The tests should pin down three things. The speech screen shows the first two sentences, with their timings, exactly once. After stop, the third sentence never arrives even after waiting. The live tab shows the single sentence once with no duplication.